The four helper classes that the audio player activity creates for fetch results, track info, the no-details path and the failure path use numbered names ending in $16 through $19. These say nothing about their role and are hard to work with. They should have descriptive names.

Today the activity's factory methods, createFetchListener, createTrackInfoCallback, createNoDetailsRunnable and createFailureRunnable, build instances of classes named with a dollar sign and a number. Each one lives in its own file and holds the outer activity in this$0, and most also hold the item in val$item. Only the doc comments on those classes say what they do. Why they carry numbered names is unclear. Those names do not match how the classes are used, and a dollar sign in a top-level class name invites confusion with nested classes.

I am renaming each class after the interface or role it serves: FetchListener, TrackInfoCallback, NoDetailsRunnable and FailureRunnable, each prefixed with the activity's name. Folding them into real nested classes would be the other option, but it is a bigger change, so I am keeping them as separate package-level classes. Their behavior stays the same. Only the class names, the constructor names, the files and the four call sites in the factory methods change. Any other references to the old names, in proguard rules or in other code, still need a check. A test should confirm that each factory returns an instance that implements the expected interface and is bound to the given item.